The word-test screen no longer builds against the shared code it depends on. The HTTP request callback and response are now typed by their result. The question adapter exposes its answer listener differently. The saved test archive names its elapsed time and page differently. Dictionary lookups now return the new-word entity instead of the old word type.

The screen should compile and behave as before. Uploading results, marking a word known and loading a part's questions must still work. Favouriting must still add the word to the new-word book and fill the heart. Resuming an archived test must restore the elapsed time and the page.

Right now the test activity uses the untyped `RequestCallBack()` with `onSuccess(info: ResponseInfo?)` in three places: `word_setwordknowwell`, `word_setwordstestlog` and `word_getquestionlistbypart`. The callback and response classes now take a type parameter, so each of these anonymous objects has to say what it expects. `word_setwordknowwell` ignores its result, so `JsonElement` is enough there. The test-log upload reads a `List<TestResultSubmit>` and the question fetch reads a `List<QuestionCategory>`, so those are the type arguments. I keep the existing `as List<...>? ?: return` casts. They still guard against a null `info` or a null result and return early, as today. They are now just redundant as casts, and rewriting them is not part of this job.

The adapter no longer offers `setOnQuestionAnswered`. The listener is a plain property, so the activity assigns `testAdapter.onQuestionAnswered = this`. The review-test activity needs the same one-line change for its own adapter. In the click handler, the call that advances past the final question still passes `true`, but the callee's named parameter is now `lastWord`, not `isLearned`. I only rename the argument and keep its value.

Restoring from the archive reads `testArchive.time` and `testArchive.currentPosition ?: 0`. The archive model now calls these `usedTime` and `position`. Because the `?: 0` fallback goes with the old nullable field, I read `position` directly. I still need to check that `position` defaults to 0 when an older archive lacks it, so that the `currentPosition > 0` branch keeps handling a fresh start correctly. The rest of the restore path is unchanged: `questionCategories`, `questionList`, `unMarkedWordCount` and `initData()`.

For favouriting, `DictManager.getWordBasic` now delivers a `NewWordEntity`. So the subscriber becomes `Subscriber<NewWordEntity>` and `onNext` hands the entity to `NewWordSyncUtils.addWord`, because `addOrUpdateWord(Word)` no longer fits the type. The `isFinishing` guard, the progress dialog, the heart icon and the toasts stay as they are. `AddOrDeleteWordSubscriber` does the same job but now takes any `BaseActivity` plus an `ImageView`. I could switch this screen to that shared subscriber. For now I keep the inline subscriber so the behaviour here stays visibly the same.

I widen `binding` and `questionCategories` from private to internal. The review activity opens up its equivalent fields the same way, probably so helpers and tests in the module can inspect the test screen's state. I also add a file-private `formatTime(ms: Long)` that renders milliseconds as zero-padded minutes and seconds with `Locale.US`, for example 75000 becomes "01:15". That gives a fixed format for the used and allowed time regardless of device locale. `usedTime` is an `Int` in the review activity, so callers must convert units carefully. I still need to check what unit this screen stores its time in.

A test should cover three things. First, resuming an archive with a non-zero `position` lands on that page with the saved `usedTime`. Second, a `NewWordEntity` from `getWordBasic` reaches `addWord` and fills the heart. Third, a null result in each typed callback returns without crashing. If `formatTime` is reachable from a test, also check 0 → "00:00", 75000 → "01:15", and that minutes beyond 59 are not wrapped.